A fragment has no lasting record of which account it works for. When the fragment is re-created, any account it was handed is lost, so its component cannot be built for the right account. Fragment code needs a way to attach an account to a fragment that survives re-creation, and to read it back, with a clear "no account" answer when none was given. Callers in different parts of the program use several names for the attaching step, and all of them should behave the same.

Right now ComponentManager helps with inflaters and with finding the parent component that builds each owner's component. It has no notion of a per-fragment account. A field on the fragment or on the manager would not help, because it is gone once the fragment is re-created. The arguments bundle is the one piece of fragment state that lasts through re-creation, so I will keep the account's int id there under a single fixed key, ACCOUNT_KEY.

Writing to the bundle must not disturb it. When getArguments() returns null, I create a new Bundle and set it on the fragment first. When a bundle already exists, I only add my key and leave every other entry in place. Reading back returns null when there are no arguments or when the key is missing. I check containsKey rather than relying on getInt's default of 0, because 0 could be a real account id. The read side builds its result through AccountId.of, but getAccount is declared to return Account2, and Account2's superclass is changing to AccountManager2. I still need to check that AccountId.of's return type fits Account2. I should also look at whether any caller sets the account after the fragment is already added, in case setArguments objects at that point.

Callers reach this step under several names: b, putAccount, attachAccount, setAccountId, bind, bindAccount and attachComponentContext. Each of them should just call setAccount, so there is only one code path. Tests should check a round trip of an id, including 0. They should check that a fragment with no arguments, and one whose arguments lack the key, both read back as null. They should check that existing argument entries survive setAccount. Finally, they should check that every alias writes the same key.